The customer comparison view crashes on devices whose language formats decimals with a comma, such as German or French. Whenever a period-over-period percentage is computed for the total, one-time, repeat or repeat-share comparisons, the screen fails instead of showing the change. The view should work in every locale. Percentages should keep displaying in the user's locale format, and the up, down or zero indicator should be chosen exactly as it is for period-decimal locales.

In the four comparison blocks (tv_compare1 through tv_compare4), the code formats the relative change with the repeatcustomer102 string through String.format, which uses the default locale. It then calls Float.parseFloat on that formatted text to decide the sign. Float.parseFloat only accepts a period as the decimal separator. In a comma locale the formatted text looks like "12,34", so parsing throws NumberFormatException and the view crashes. The comment explains that the sign test runs on the formatted text on purpose, so that a change which rounds to zero shows as plain "0%" with no direction. I want to keep that behaviour and not switch to comparing the raw float.

The smallest fix is to change only what gets parsed, with percent.replace(',', '.'), and leave percent alone for display. The user still sees their own separator. Another route is to format with Locale.US, but that would change the displayed text in comma locales, which I don't want. A third route is to test the sign of the raw ratio, but that loses the rounds-to-zero rule.

This assumes the format string yields a plain number with no thousands grouping. If repeatcustomer102 used grouping in any locale, swapping the comma would give a wrong value. I still need to check its definition and any translated variants. The same replacement has to go in all four places. A test should run under a comma locale such as Locale.GERMANY and check three cases: positive and negative changes get the right indicator, a tiny change shows "0%", and nothing throws.